In the stats comparison screens for player match, player competition and teams, changing what fills a comparison slot starts a new stats collection, but the old one keeps running. The earlier item's stats can then arrive late and overwrite the current selection, and stale collections pile up. Each slot should show only the stats of the item most recently chosen for it.

Right now emitStatsForItem in StatsComparisonPlayerMatchViewModel launches a fresh coroutine in viewModelScope every time it is called. Nothing keeps hold of that coroutine, so it only stops when its collection ends or the view model is cleared. If the user swaps the item in a slot, or changes the competition, the earlier flow for that slot is still collecting. Whichever flow emits last wins, so the slot can flip back to stale data. The same pattern sits in the teams and player competition view models, so all three need the same fix.

I'll keep a map from StatsComparisonItemPosition to the Job that launch returns. Before each launch I cancel the job stored for that slot, then store the new one. Keying by position means the two slots stay independent, so loading one never cancels the other. Calling cancel on a job that has already finished does no harm. A test should switch one slot between two items whose flows emit at different times and check that only the newer item's stats appear. It should also check that the other slot's collection is unaffected.